The streaming/download progress page no longer builds against the reworked page-factory, UI-manager, stream-utility and command APIs that the player, download task and options screens now use. The page still needs to show its status label and progress bar, offer cancel while streaming, and offer the right follow-up soft-key when the transfer ends: back to shop, back to player, or back to the wheel home in wheel-only mode. It also needs to keep the device awake and the UI from idling. Until it matches the new APIs, the download and preview flow is broken.

Right now this page is the one holdout on the old vocabulary. Its constructor builds its header with PageFactory.create, and it fetches the progress-bar layout with getDescriptor cast to PageDescriptor. It reads getViewport() into a Viewport. Its soft-keys go through dispatchCommand. On each progress tick it calls StreamUtil.update(), and on each key press UiManager.touch(). The rest of the code has moved on: PlayerScreen and OptionsPage fetch definitions with PageFactory.getItem, and the download task checks UiManager.wheelOnly and currentScreen. The page has to follow those names or the build fails.

I want a straight port with no new behaviour. The header keeps its "page.streaming" key with "page.message" as the fallback, through getItemOr. The progress-bar entry comes from getItem and is cast to ChunkHeaderReader, which is what ProgressBar should take now. I still need to check that constructor. The height sum in the bar layout stays the same. Only the local's type changes to Size, so I need to confirm that Size has width. StreamUtil.resetPowerTimer() and resetIdleTimer() spell out what the old update and touch calls were for, which is keeping the backlight and the idle timer alive.

The end-of-transfer logic needs the most care. The command names now agree with the download task: STREAMING_CANCEL is the cancel key, DOWNLOAD_DONE_SHOP leads back to the shop, DOWNLOAD_DONE_PLAYER to the player, and BACK_TO_WHEEL_HOME is used when UiManager.wheelOnly is set. The task's accept already branches on these exact constants, so the page must add them under the same names through addLabelCommand. If it doesn't, the keys reach the listener and nothing matches. The first-command flag still chains the same way: whichever command is added first is the default, and BACK_TO_WHEEL_HOME stays the last-resort default when nothing else applies. The shop branch now reads downloadState.isActive(). I need to check on the state class that this answers the same question isComplete used to, or the shop key will show at the wrong moment.

For tests, I would cover three cases after a finished transfer, the first two with shutDownAtEndOfDLorPV false. With wheelOnly on, the page offers BACK_TO_WHEEL_HOME. With wheelOnly off, it offers DOWNLOAD_DONE_PLAYER. When the config flag is true and the shop branch doesn't apply, BACK_TO_WHEEL_HOME is the only command and it is the default. I'd also check that while streaming the page offers STREAMING_CANCEL, and that pressing it reaches the task's confirmCancel.